Every screen that registers a listener with the FunctionModuleAnalysis singleton stays registered forever, even after it is closed. When the band later reports its modules, destroyed screens still get callbacks. That keeps dead views and fragments alive and lets closed screens react to updates. Closed screens should stop receiving these reports.

Right now HomeFirstPageFragment, like MainActivity, HealthTipsActivity, HomePersonalFragment and HomeReportFragment, hands an anonymous inner Control to functionModuleAnalysis.setControl. The singleton adds it to a private list that only ever grows; its own comment says a Control stays registered as long as the instance exists. Each anonymous Control holds the enclosing fragment or activity. A module report, for example from modeheart, is then still delivered to screens that were destroyed, and any view that was recreated registers yet another Control. The singleton needs a removeControl that takes the Control out of the list.

In this fragment I keep the Control in a moduleControl field by assigning it inside the setControl call. In onDestroyView I pass that field to removeControl. onDestroyView matches the lifecycle stage where the Control is created, alongside the views it touches, so a recreated view registers cleanly again. The other screens get the same treatment, in onDestroy or onDestroyView. A test should destroy a screen and then deliver a module report, for instance a blood pressure module in HealthTipsActivity, and check that the closed screen's UI does not change.